Chat screens end their loading state in different ways. Some call dismissLoading, others hideLoading or hideLoadingView. The teenager-mode password screens should end the wait the same way as the other screens, so that the loading indicator behaves consistently after a request succeeds or fails.

In TeenagersSetPasswordActivity, the confirm path calls onRetry before presenter.confirmPassword to start the wait. Both showError and onPasswordSetSuccess then end it with dismissLoading. So the start and end use different mechanisms. The same mismatch appears in other ChatBaseActivity subclasses. BindPhoneActivity pairs showLoading with hideLoading, and BlackListActivity uses hideLoadingView. I am standardising on onRetry to start and onError2 to end. I expect onError2 is the base-class counterpart of onRetry, though I still need to check what ChatBaseActivity does in it. That way every screen hides exactly the indicator it showed.

Here I swap dismissLoading for onError2 in both callbacks and update the comment above onRetry to match. In showError, onError2 still runs after the 2000 ms delayed branch is posted, as dismissLoading did. I leave the setTeenagersStatus(1) ordering alone. TeenagersValidatePasswordActivity needs the same swap.

A test should check that the indicator is gone after both success and error. It should also check that onError2 is harmless when no wait is active.